The shared click listener in com.welsalia.common.module.mine.shortcut is named SeekAddClickListener2, which says nothing about its purpose. Many unrelated screens and dialogs use it with different action indices. It should have a name that reflects its shared, multi-purpose role, so call sites read clearly.

Several screens wire views to one listener class from the common module and pick the behaviour with an integer action type. In VestVipFragment, the privacy text uses index 4. Other call sites use 5 for the download screen's back button, 1 for the first member-discount option, and 6 for the message dialog's cancel button. The name SeekAddClickListener2 suggests a seek/add feature and a second version, and both are misleading. I am renaming the class to SharedClickListener rather than splitting it into separate listeners, because that keeps the constructor shape and the index dispatch unchanged and the change stays mechanical.

Every import and constructor call has to move to the new name. That covers this fragment, the download activity, the Java MemberDiscountDialog, and MessageDialogInitializer, including its comment that names the class. Other callers probably exist and still need a search. DispatchingClickListener and RingtoneSetClickListener stay as they are. Nothing should change in behaviour, so the main check is that the build compiles and that each index still triggers the same action as before.